Across the activities, views are still fetched with explicit casts on findViewById, for example the buttons and the WebView in the Marathi video screen. These casts are redundant noise now that findViewById is generic. They should go so the view setup reads cleanly and consistently across every screen, with behaviour unchanged.

In VideoMarathiActivity's onCreate, the english, marathi and hindi buttons and wv_marathi are each assigned through an explicit (Button) or (WebView) cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Several activities in the same code also mix cast and uncast lookups, which is probably how inconsistency crept in. Dropping the casts leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at assignment, just without the cast spelled out. That is why the GurukulActivity comment should now say "assignments" instead of "casts".

I'll apply the same cleanup to the sibling text and video activities, NewsAndNoticeActivity, NoticesActivity, GR, GrAndGovtSceme and GurukulActivity, keeping it mechanical. Nothing functional needs testing. A build and a quick launch of each screen should confirm that the views still bind and that the WebViews load as before.